On the business daily report screen, paging quickly between dates can make the report show figures for the wrong day. An older request can finish after a newer one and overwrite the newer data, or post an error for a date the user has already left. The screen should show only the result of the latest request. Also, a destroyed fragment should not be handed out again by the singleton accessor.

Right now requestDailyData fires an async post, and both onFailure and onResponse act on whatever comes back. onFailure sends message 0 to the handler, and onResponse parses the body. Nothing ties a callback to the request that started it, so overlapping date requests race, and the last to arrive wins, whichever one it is. Cancelling the earlier OkHttp call would be another route, but it would mean holding a Call reference through HttpUtils, which probably doesn't expose one. A monotonically increasing sequence number is simpler. Each call captures its own value, and the callbacks bail out unless it still matches the field. I make the field volatile because callbacks run on OkHttp threads. The increment itself happens on the calling thread. The sibling BusinessDailyFragment gets the same guard.

Separately, getInstance caches a static instance forever. Once the fragment is destroyed, that stale object is returned again. I'll clear instance in onDestroy, but only if it still points at this fragment, so a newer instance isn't wiped. A test should fire two requests, complete the first one last, and assert that only the second one's data or error reaches the handler.